The history screen's setup code in HistoryFragment is hard to read. It reads the same fields into second copies named historyView2 and historyAdapterView2, and it reassigns the adapter to the value it already holds. Anyone following how the list, empty placeholder and click handlers are wired has to check that these aliases all point to the same objects. The wiring should read plainly, and behaviour must stay exactly as it is.

Right now the setup method stores this.historyView and this.adapter in locals. It sets historyView.adapter, then reads this.historyView again into historyView2 and reassigns historyAdapter from this.adapter. Nothing assigns either field in between, so each alias holds the same reference as the original local. That matches the DrawableTintHelper case, where tintInfo2 is only a copy of tintInfo. I plan to drop historyView2 and the reassignment, and rename historyAdapterView2 to historyAdapterView. The list view then comes straight from historyView.listView. It is stored in this.listView, given the empty placeholder bound to historyView, given the adapter and both listeners, and set as historyAdapter.view.

I could inline this.historyView and this.adapter at every use, as NewsfeedBarController now does with this.navigationBar. I keep the locals instead, because each one is used several times and the method already begins with them. Nothing else needs to change, since only local names are touched and the order of calls stays the same. A test should check that after setup the fragment's listView, the adapter's view and the history view's listView are the same object, that the empty view shows when the adapter is empty, and that clicks and long clicks still reach their handlers.